The price row in the fare details list no longer builds against the current Compose types and shared UI helpers. The text-style setup declares the font size and the emphasis colour as plain `Long`, which may no longer match what those values actually are. For fares that show no message, the row relies on a spacer helper from the commute renderer. Please bring this content in line with the shared UI utilities so it compiles again. The IC card and ticket messages should render exactly as before, and other fare values should still get only the 12-unit spacer.

PriceItemContent is a three-argument item lambda over LazyItemScope. Depending on the fare, it either shows a bold 13-unit message built from `price_detail_ic_card_message` or drops in a 12-unit spacer. In both message branches the code declares `sp` from `v_2.y(13)` and `selectorColor` from `ColorPalette.emphasisText` as `Long`, then passes them into the `M_2` text style. The spacer branch opens a group with `composerImpl.Y(-974382676)`, calls `CommuteItemRenderer.addSpacer`, and returns. It never calls `composerImpl.r(false)` itself, so the helper has to close that group.

I think the build breaks in two places. First, the size and colour values are probably real `TextUnit` and `Color` types now, not raw longs, so the `Long` annotations no longer hold. The fix that disturbs least is to drop the annotations and let the types be inferred, since `M_2` receives them in the same positions. I could also wrap or convert the values, but that would put an encoding into the code that the `M_2` constructor may not expect. Second, the spacer should come from the shared utilities, `app.ui2.AppUiUtils`. As its name says, `spacerAndEndGroup` emits the spacer and ends the group, which the branch needs because it returns straight after the call. I still need to check what `addSpacer` does and whether other callers use it before I touch it. I also need to confirm that `spacerAndEndGroup` takes the same modifier, size, composer and flag arguments in that order.

I'm adding an `o_2` alias for `androidx.compose.ui.Modifier` next to the existing import. The purpose of the name is unclear; probably other parts of this file or generated calls refer to Modifier through it. The `AppUiUtils` import has to be the `app.ui2` one. Other screens use `app.ui3.AppUiUtils` for `CommonScreenScaffold`, so the two must not be mixed up.

A test should render the item for the IC card fare and for the ticket fare. It should check that the text has 13-unit bold emphasis styling and the same padding as before. It should also render an unrelated fare value and check that only a 12-unit spacer appears, with the composer's groups balanced afterwards so the next item composes cleanly.